In the album detail screen, tapping a score in the list does nothing, while score rows elsewhere in the app open that score's detail page. Each row here should open its own score's single-detail page, so the album list behaves like the other score lists.

Right now the adapter's `onBindViewHolder` in `DetailAlbumActivity` only passes `getItem(position)?.data` to `setScore` on the binding, and nothing in this file attaches a tap handler to the row. To match the other score rows, I read the score once, bind it, and register a click on `holder.itemView` through `BindingAdapters.setClickEvent`. It routes to "renrevel://detail/single/" plus the score's `getLearningId()`. Event id and params stay null, because this screen has none to report.

A paged list can return null for a placeholder item. In that case I fall back to id 0 rather than skipping the handler. The item binding is also starting to set its own click from `setScore`, so I need to confirm that the two don't conflict on the same root view. A test should check that tapping a bound row opens that score's route, and that a null item routes with id 0.